The services profile editing screen refers to several helpers by names that no longer match the APIs the project now builds against: the storage helper used for resolving a picked image's path and uploading it, the weekday lookup on the day picker, and the content provider's object URI. The screen should compile against the current public names of these APIs. Picking open days, choosing and uploading a brand image, and looking up the note id should behave exactly as they do now. That way the screen keeps working as the rest of the codebase moves to the same names.

Right now the activity imports app.storage.StorageHelper and uses it in two places. After a gallery pick it resolves the Uri to a path, wrapped in Objects.requireNonNull, so a null path throws. It also uploads the confirmed brand image with type 5, the user id and an UploadImageListener that owns the progress dialog. The open-days code turns the index of each of the seven days into a weekday through MaterialDayPicker.Weekday.z.a(i), both when building the colon-separated "1"/"0" flags and when restoring selectedDays from a stored string. The note lookup queries CustomContentProvider.objectUri. It is unclear what z and a stand for, and the other names probably no longer resolve against the current libraries.

The fix is to point each call at the real public API. FileUtils in org.ixnoto.android.utils supplies getPath and updateImageFile. The day picker's Kotlin companion is reached from Java as Weekday.Companion.get(i). The provider constant becomes OBJECT_URI. I would rather rename at the call sites than keep a thin StorageHelper shim or an alias field on the provider. The neighbouring classes, CleanupJob and RatingUpdater, are being moved to the library names as well: Params, onRun, getApplicationContext, ConversationsHandler and OBJECT_URI. A shim would keep two names alive for the same thing.

Behaviour has to stay the same at every call site. The requireNonNull around getPath must stay, so a null path still throws as the comment says. The upload must still pass 5, userId, the file and the same listener. The comment mentioning the helper gets the new name. For the weekdays, I need to confirm that Companion.get(i) maps indices 0 to 6 to the same days z.a(i) did. Otherwise stored flags would shift by a day, both when saved and when restored. A flag string with fewer than seven entries should still leave the missing days unselected, because the restore loop runs over daysFlags.length. The note-id query keeps its selection args of 2 and 1 and still uses only the first row.

Other code that uses objectUri, StorageHelper or the weekday accessor probably needs the same update, and I'll search the project for it. A test should select a known set of days, check the flag string, then feed that string back and check that the same weekdays come out. It should also confirm that a short flag string restores only the days it lists. A gallery pick with an unresolvable Uri should still throw. The upload call should receive type 5 and the listener. The note-id lookup should return the same id against the renamed URI.